On a new workspace, the startup settings configure IvyDE's "resolve on startup" mode and the editor file associations, but these values are only held in memory. If the workbench does not persist them itself, for example after a crash, they are lost and the user loses the intended defaults. Both should be written to disk as soon as they are set.

Today, NewWorkspaceSettings sets "resolveOnStartup" to 2 on the IvyDE preference store and leaves it there. setFileAssociation reads the current mappings from the EditorRegistry, appends the new FileEditorMapping and calls setFileEditorMappings. Neither path forces a write. Whether these values reach disk probably depends on later workbench or plugin shutdown saving them, and that may not happen for another plug-in's store or if the workbench exits abnormally.

The fix is to persist right where each value is set. For the preference store, I call store.save(). It can throw IOException. A failure there should not abort the rest of the startup configuration, so I catch it and log it through Activator.getDefault().logError with the exception attached. For the editor registry, I call saveAssociations() right after setFileEditorMappings. It stays inside the branch where the editor descriptor was found, so an unregistered editor id still leaves the mappings untouched and saves nothing. I update the comment on setFileAssociation to say it also saves. A test should check that after startup the preference file holds resolveOnStartup=2 and the saved associations include the new mappings.